The alarm sound setup passes a bare `0` as the audio session id when it creates the alarm `MediaPlayer`, both for the bundled fire alarm sound and for the system alarm ringtone fallback. A reader cannot tell that this means "let the system generate a new session". The call sites should state that intent plainly. The WebView recovery check should also read consistently with the rest of that method.

In the alarm path I build `AudioAttributes` with alarm usage and call `MediaPlayer.create` with `R.raw.fire_alarm`. If that returns null, I fall back to the default alarm `Uri` from `RingtoneManager`. Both calls pass the literal `0` as the session id. That is the value the platform uses for "generate a new session", but only someone who knows the API internals would see that. I want to pass `AudioManager.AUDIO_SESSION_ID_GENERATE` at both sites. As far as I know this constant equals zero, so the player should behave the same and the change is about intent, not behaviour. I should confirm that `AudioManager` is already imported. If it is not, the file needs the import. I am not choosing a real session id from `AudioManager.generateAudioSessionId()`, because nothing here needs to share a session.

In `recoverWebView`, the guard copies `activity.webView` into a local `current`, but every line after it uses `activity.webView` directly. The local adds nothing, so I check the field itself, which keeps the method uniform. A test only needs to confirm that the alarm still starts looping when created from either the raw resource or the ringtone fallback, and that recovery still removes the WebView from its `ViewGroup` parent.